On the NFC card-attach screen, the "wait for attach" subtitle is rendered through a project helper, `app.core.HtmlHelper.fromHtml`. We want it rendered with the standard AndroidX HTML utility instead, across every state that shows this subtitle. The text and its formatting should stay as they are now, and the screen should no longer rely on that project-specific helper.

In NfcStateRunnable the `attachCardSubtitleWaitAttach` string is put on screen from three separate branches: once into `textView2`, and into `owner.description` in two later states. Each call goes through `app.core.HtmlHelper.fromHtml(..., 63)`, and the nearby comment notes that the subtitle is HTML-formatted while the title is plain text. Related code is moving to standard or renamed APIs, so I want this class to call `androidx.core.text.HtmlCompat.fromHtml` with the same flag value of 63. HtmlCompat is available in every API range, so no version check is needed. The call keeps the same shape, a string plus int flags returning a Spanned, so the replacement is one-to-one. I will use the fully qualified name, which matches how this file already calls the helper, and avoids touching the imports.

All three sites need to switch together, otherwise the states would render inconsistently. The null checks on `description` and the `a_2.X("description")` path stay as they are. I should also search for other callers of `HtmlHelper` to decide whether it can go. A test should confirm that, in each of the three states, the subtitle still shows the same styled text as before.